When a user edits a household and changes the ID number in the modify screen, the saved household record takes the new number. Its members, poverty reason and living conditions still carry the old id. The household then falls apart: lookups by the new id miss the reason and live data. In the local-data screen the list also does not refresh after an edit. Saving an edit should keep every part of the household under the typed ID, and the local list should show the change.

In the save path of ModifyActivity, orgData's master id is first set and then overwritten with the text of edit text 35, the ID-number field. The family entities are copied into the new list unchanged. The reason and live entities, though, get `masterId`, the id the screen was opened with. So when the user types a new ID number, the org is stored under the new id and the related records stay under the old one. Lookups by the new id, such as `getTempLive(masterId)`, then probably miss them.

The fix is to make orgData's master id the single source. Each FamilyEntity in the loop, reasonEntity and liveEntity all take `orgData.getMaster_id()`. I keep `masterId` for finding the existing reason and live ids and for deleting the old temp record, because those still have to point at the old key. Another option is to stop letting field 35 override the id. But users clearly expect to be able to correct the ID number, so the typed value should spread to the rest instead. If the field is left unchanged, the value is the same as before. Setting the id on the FamilyEntity objects changes the activity's own list too, which should be harmless once the save is done.

LocalModifyActivity has the same code and needs the same change. It also needs `setResult(1)` after saving. With that, LocalDataActivity's onActivityResult can reload through `getAllTempOrg`, and the adapter's edit icon has to start the activity for a result with request code 1. The tests should type a new ID, save, and assert that org, live and reason data are all found under the new id. On the remote side, nothing should remain under the old id. On the local side, the list row should show the new id.